The photo-frame test in ImageEditActivityTest opens the main menu with its own copy of the label-matching loop, and MainActivityTest holds a private version of that loop too. I want one shared way for tests to tap a main-menu entry by label. A missing entry should fail loudly instead of letting the test carry on silently.

Today `photoFramePicksCropsAndEditsThePhotoUnderSwitchableFrames` walks the children of `rv_menu` and compares each `menuName` text to the photo_frame string. It calls `TestSupport.tapItem` on every match and does not stop after the first one. If no entry matches, the loop just ends, and the test fails later when `pick.intent` is read on a null result, with an unclear error. MainActivityTest has a private `tapMenu` that does this properly: it returns on the first match and throws an AssertionError naming the missing label. I'm moving that method into TestSupport as a public static taking an `Activity`, so both test classes share it and the assertion text stays the same.

In ImageEditActivityTest the loop becomes a single `tapMenu(main, R.string.photo_frame)` call, and the RecyclerView import goes away. The TextView import probably stays for other uses in this file, so I'll check that. MainActivityTest changes its static import from `tapItem` to `tapMenu`. I should also confirm whether its RecyclerView and TextView imports are still used there. The behaviour to keep unchanged is that the photo-frame test still sees an ACTION_PICK intent after the tap.